The paged document view does not re-layout reliably. After a new document is attached, after the page range of a change is known, or after an update that dirties the layout, pages stay stale. The view marks layout as pending in a way the layout pass does not seem to honour. These events should always lead to a fresh layout from the right start page.

In several places PageView2 marks the view iterator dirty, in all but the attach path sets its start page (0, or minPageLimit when paging is active and the limit is not Integer.MAX_VALUE), and then sets layoutPending. These places are the paging-limit branch, the document attach path, the update path and the edit handler that calls refreshLayout and scrollToCaret. As far as I can tell, the flag that DocumentView checks to decide whether to lay out again is layoutNeeded. layoutPending probably exists only in this class, or no longer exists at all, so these requests are probably lost. I still need to confirm where each flag is read.

I will set the inherited layoutNeeded at each of these sites, right beside viewIterator.setDirty, instead of keeping a second flag and syncing the two. One flag means one source of truth. I will leave layoutDirty, fullLayout and layoutValid2 as they are. I need to check for any other reader or writer of layoutPending, since only this file changes. A test should attach a document, make an edit, and assert that layout runs from start page 0, and from minPageLimit in the paging case.